The options dialog remembers three Function0 callbacks through a class called IndexedAction and reads its group values through ComposerGroups. Many other screens build the same kind of (12, false) callback object under their own class names. The dialog should use the one shared callback type and the shared group-value helper, so that the duplicate classes can be retired.

Right now OptionsDialogContent remembers three Function0 values. For each one it checks whether the remembered slot equals Composer.Companion.getEmpty(). If it does, it builds a new IndexedAction(12, false) and stores it with updateRememberedValue. The second and third slots are read through ComposerGroups.nextGroupValue with the keys 2119427291 and 2119428635. Other handlers are moving their own (12, false) objects, such as ErrorCallback, ErrorDisplayOptions, ComposeJobHost and ErrorHandlerLambda, onto app.debug.actions.ScreenFactory. I'm doing the same here so that IndexedAction no longer has a user of its own in this dialog.

I'm swapping only the types. The constructor arguments, the group keys, the false flag and the remember-once logic all stay exactly as they are, so recomposition should still reuse the stored instances. The group lookup moves from ComposerGroups.nextGroupValue to util.HashUtils.nextGroupValue. I still need to confirm that HashUtils has that method with the same (int, composer, boolean) signature. I also need to check that ScreenFactory with index 12 does what IndexedAction did for that index, since the dialog's actions depend on it. A test should open the dialog, recompose it, and assert that the three actions stay the same instances and behave as before.